NetUtils looks up endpoints such as the last message UUID, effect download and share-code key by reaching into the typed API table and null-checking each group by hand. It should use the same group/name lookup RetrofitClient already uses, so every endpoint is resolved and null-handled one way.

RetrofitClient has a package-level apis() that pulls the ApisBean from the ApiManager, or returns null before oauth. It also has a private url(group, name) that serialises that bean with Gson, takes the named group's object, and returns null when the table or entry is missing. NetUtils skips url() and calls apis() directly. In getLastUUID, downloadEffectByAlbum and the share-code key path it checks the bean and group for null and then calls getters like getMessage().getGetLastUUID(). That duplicates url() and needs fresh null guards for each group.

I'll make url() package-visible, move the ApiManager lookup into it, and drop apis(). The three call sites then become url("message", "getLastUUID"), url("resource", "getEffect") and url("shareCodeRes", "getKey"). The existing url == null branches still cover "no table yet" and "entry missing". NetUtils no longer needs its Apis import. The catch is that the string names must match the JSON field names Gson produces. A test should check that each call resolves when the table is present and returns null before oauth.